The friends list fragment swallows failed page loads: the user sees no message, and the page counter has already moved on, so the next load-more skips the failed page. It also starts loading when only one of url and agentId is set. Failures should show a network-error toast and retry the same page, and loading should need both values.

In FriendsFragment1 the onError callback of the request built in initData is empty, so a failed request leaves no trace. The load-more path probably increments pageNum before calling initData, as the matching activity does, so a failure means that page is never fetched. Setting up refresh and load-more in initView is guarded by url or agentId being non-empty, and onCreateView calls initData(pageNum) with no guard at all. A request can therefore go out with an empty url or agentId.

I'm keeping the retry logic inside onError: it sets the field FriendsFragment1.this.pageNum back to the captured parameter minus one and shows a "网络异常" toast. The activity's counterpart does the same, and I'm bringing the two into line. Capturing the parameter in the anonymous StringCallback needs it to be final or effectively final, so I still need to check the signature. I'm changing the initView guard from || to &&, and putting the same guard around the first initData call. The toast uses getActivity(), which could be null if the fragment detaches before the callback runs; that needs a look. A test should make a load-more fail and confirm the following load-more asks for the same page number. It should also confirm that no request is sent when either parameter is empty.